The paged list misbehaves. Its row count is the total across every loaded page, yet rows are drawn only from the current page. The loading indicator covers the current page's last real item instead of sitting below it. Storing items for a page that has no slot yet throws. The list should show exactly the current page's items, with a loading row beneath them until the end of the list is reached.

Today getCount adds up the sizes of every list in pages, while getView, getItem and getItemID only index into currentPage. Once more than one page is loaded, the adapter reports positions that the current page cannot serve. In getView the loading row is returned when position equals pageItems.size()-1, so it replaces the last real item rather than following it. setPageItems calls pages.set directly, which only replaces an existing slot, so a page at or beyond pages.size() throws.

I could make positions span all pages instead, but every accessor is built around currentPage, so making getCount match them is the smaller, consistent fix. The count becomes the current page's size plus one while endOfList is false. The loading check then moves to position == pageItems.size(). setPageItems pads pages with null slots up to the requested page before setting it. That means getCount must tolerate a null slot and a currentPage past the end, and return 0 in both cases.

It still needs a look whether getView's first branch and getItem handle null padded slots, and whether callers relied on the old total count. Tests should pin down:
- the count with and without endOfList
- the loading view at position size, with the last item still drawn
- setPageItems on a far page not throwing and leaving gaps counted as 0